The shared float helper in android.support.v4.media is called f_2, and its methods are b and o. These names say nothing about what they compute, so KeyframeInterpolator and the other animation code that calls them is hard to read. The helper and its methods need descriptive names, with no change in behaviour.

KeyframeInterpolator first finds the segment for the clamped input and computes the local t. It then calls f_2.b with the next value, the previous value, a fraction and the previous value again. The fraction is the segment interpolator's result, or raw t when that interpolator is null. The call probably blends the two keyframe values, but the name f_2.b hides that. I considered writing the arithmetic inline, but that risks changing float results. Renaming the class and method keeps every call identical, with the same arguments in the same order.

The rename also reaches DigitTransition, FlingScroller, CircularProgressDrawable, and the particle classes that call o. Any other file that imports f_2 still needs a check, or it will stop compiling. A test should pin KeyframeInterpolator's output at the keyframe fractions and mid-segment, for segments with and without an interpolator, so the output stays the same after the rename.